The image-loading code in the episode item, and in many other views, refers to the image library through short, unclear package and class names such as `n.p.h.b.a.d` and `n.p.h.i.a_2`. That makes it hard to read and maintain. These references should use the library's real, readable Fresco class names, and behaviour should stay the same.

Right now VideoEpisodeItem imports `n.p.h.b.a.d` and declares the shared static `playingTextTipController` as `n.p.h.i.a_2`. The static initializer builds it once from a res-scheme URI through `d.j().a(uri).H(true).build()`. Nobody can tell from those names what the types are. The sibling views being cleaned up at the same time show what they map to: `d` is the Fresco entry point, `n.p.h.i.a_2` is `DraweeController`, `n.p.h.d.a_2` is `AbstractDraweeController`. So I am swapping the names only and keeping the method calls `j()`, `a()`, `H()` and `build()` exactly as they are. Renaming those members would be a much bigger job.

The static field keeps its role as the one controller shared by every selected item. Only its declared type becomes `com.facebook.drawee.interfaces.DraweeController`. Other files still to be converted need the same mapping, and some use a different prefix (`u.o.h`), so I have to check each one. The real test is that it compiles, and that the selected episode still shows the playing-text animation.